The swipe detector's "forward this touch" callback has the same name as the global touch listener's callback. Any class that implements both cannot tell a touch the detector passes on from one the dispatcher sends to every listener. The two touch streams need to stay separate.

Right now the detector sends the event to the `TouchForwarder` through `onTouchEvent(MotionEvent.obtain(event))` in two cases. One is when the touch falls outside the bounds, which also resets `moved`. The other is when `propagate` is set. The global listener interface uses the same signature, and `BaseController`, its subclasses such as `PowerModeSimulator`, and `PromotionStepWaiter` implement it. So a controller that is also a forwarder gets both streams in one method. `PromotionStepWaiter` latches on the first `ACTION_DOWN`, and a forwarded copy could trigger it by mistake.

I am giving each interface its own method name. I prefer that to adding a source flag to a shared method, because the compiler then forces every implementer to choose. The listener side becomes `onGlobalTouch`, and the forwarder side gets its own name. The weak-reference null check and the fact that a fresh copy is sent both stay as they are. Every `TouchForwarder` implementer still needs a look so it can be renamed. A test should check that a class implementing both interfaces receives out-of-bounds swipe touches only through the forwarding method, and dispatcher touches only through the global one.